Listener callbacks in the prescription screen have misleading or numbered names. The medicine adapter's listener method `notifyItemChanged` looks like RecyclerView's own adapter call, but the fragment's implementation only scrolls the medicine list to a row. Several fragment and lab-test listener methods are named by number, like `onItemClick2` and `onInstructionsChanged2`. I want names that say what each callback does, so readers don't misjudge what gets refreshed.

When the medicine row collapses, the adapter clears `medicine.isExpanded`, calls `onDataChanged`, then calls `listener.notifyItemChanged(holder.adapterPosition)`. The fragment's override just calls `selected_medicines.scrollToPosition(position)`. It rebinds nothing. The name echoes `RecyclerView.Adapter.notifyItemChanged`, so a reader would assume the row gets redrawn. The KDoc on `showSummary` even says the rebind happens at that point. That is wrong: `showSummary` updates the summary itself, and a rebind through `bindExpandedState` only happens later, if it happens at all. So I'll rename the callback to `scrollToMedicine` and fix the comment to say "a later rebind". I won't add a real `notifyItemChanged` call, because that would change behaviour, and this is only a rename.

The same pass covers the other numbered names. In the fragment, `onItemClick2` becomes `onProvisionalDiagnosisSelected` and `onItemClick` becomes `onDiagnosisOneSelected`, and the two `DiagnosisAdapter3` constructions must be updated to pass the new function references. In the lab-test adapter, `onInstructionsChanged2` on `LabTestListener` becomes `onTestInstructionsChanged`, along with its caller and the fragment's override. Every implementer of these interfaces needs a look so that nothing fails to compile. A test could check that collapsing a row still scrolls the list to that position.